The house-id accessor on the publish screens is called getHid2, and the adapter and toolbar fields carry numbered or misleading names. These names say nothing about what they hold and make the code harder to follow. They should have plain descriptive names, with behaviour left exactly as it is.

In the item detail screen, getHid2 overrides the base PubItemActivity method. It reads the "hid" long extra from the intent, giving 0 when the extra is missing. fetchDetail passes that value as the "hid" request parameter. The base class returns null. The publish-amount requests in the other subclasses check for null before adding hid. The "2" suffix carries no meaning and hides the fact that this is simply the hid accessor.

I rename it to getHid across the hierarchy in one step: the base class, this override, and every caller, including PublishResultActivity, PublishItemSelectActivity and StockItemListCheckedActivity. If this override were missed, its @Override annotation would stop it from compiling. While I'm there, I give the numbered adapter fields and the misnamed toolbar field descriptive names. Tests that reach into adapter fields need the same rename. No test is needed for new behaviour, since nothing changes. The existing tests should compile and pass as they are, and the detail request should still send hid, or 0 when the extra is missing.